The student summary test for the second class cannot tell the per-rubric score apart from the cumulative total, because both read "4/4". A broken total row could therefore pass unnoticed. The check that unticking the total option hides "Total" may also run before the dialog's effect lands. Separately, the menu item that opens the class summary names its screen by a string, which breaks silently if the class is renamed.

Right now the fixture gives Ann Lee in class 2 scores of 4.0 and 4.0. The assertion after switching to "Class 2" looks for "Quiz", "A+", "4/4" and "100%", so a single "4/4" string satisfies it whether it comes from the rubric row or the total. I'll drop both scores to 2.0. The rubric line should then probably read "2/2", the cumulative total "4/4", and "100%" should still hold. Asserting all three pins each one independently, and the grade should stay "A+" because nothing is lost. The class 1 fixture for Bo Ray, with its -100 entry, stays as it is.

The last block clicks the dialog's positive button and then reads the showCumulativeTotal preference and the screen texts straight away. If the save or the refresh is posted to the main looper, the test can observe stale state. Idling the main looper through shadowOf after the click makes both assertions wait for the queued work instead of depending on timing. In MainActivity, item 21 builds its intent with setClassName and getPackageName() plus ".StudentSummary". I'll build it from the StudentSummary class instead, so the compiler catches a rename and Robolectric resolves the target directly. I should still check whether other menu branches launch screens the same string-based way.